Some names in the millionaire game screen no longer match what they refer to, and this makes the code misleading to read. The field for the question is called an "image", but it is a text button that shows the question text. The button called "walk away" actually plays a rewarded video. The top bar holding the quit button, lifelines and level is named as if it were a "continue" menu. Please rename these so each name says what the thing is, including in the comments that mention them. Gameplay and layout should stay exactly the same.

The screen keeps its question as a TextButton named questionImage. showQuestion sets its text, the fade helpers fade it in and out, and it is built from the questionNormal style with wrapping and left-aligned text. Nothing about it is an image. The lifeline field walkAwayButton is built from rewardedVideoStyle. Its click listener disables the main menu, sets answerLocked and calls platform.services.showRewardedVideo(). It does not end the game. The walk-away idea appears to be handled by takeMoneyDialog. The HorizontalGroup called continueMenu is the top bar, holding quitButton, the lifelines and levelLabel. None of these names matches the object it names.

The cost is for readers, not for behaviour. A comment such as "Releases the lock set by walkAwayButton when the video ends without a reward" only makes sense once you know that the walk-away button is the video button. The level-6 comment about "switch and walk-away buttons" blinking into view has the same problem. Someone trying to trace the real walk-away flow could easily look in the wrong place.

I'll rename questionImage to questionButton, walkAwayButton to rewardedVideoButton, and continueMenu to topBar. I'll also update every comment that names the old identifiers, including the resumeAfterAd javadoc, the setChecked(false) note in the answer-reset code, the level-6 blink comment, and the "Question image" heading in the build code. I considered keeping the names and adding explanatory comments, but the mismatch would still be there at every use site. I also considered a more generic name such as "extraLifelineButton", but rewardedVideoButton matches the existing rewardedVideoStyle and the showRewardedVideo call, which keeps the vocabulary consistent. I'll leave takeMoneyDialog alone because its name already fits what it does.

Everything must keep working the same way. The construction order stays as it is, the alpha starts at 0 for the switch and video buttons, the blink sequence at level 6 is unchanged, and so is the order of actors added to the top bar. The answerLocked and touchable lock in the click listener stays exactly the same. The only edits are the identifier renames and the comment text.

The risky part is anything that looks up these fields by name as a string, because the compiler will not catch it. The screen test reads private fields through a reflective get(game, "...") helper. It currently asks for "questionImage" when checking the displayed question text, and for "walkAwayButton" in the test about the switch and video buttons appearing from level six. Both strings have to change to the new names, or those tests will fail at runtime rather than compile time. I should also search the rest of the project for the old names, both as strings and in comments or docs, since other tests or helpers might use the same reflective pattern. continueMenu is a local variable, so nothing outside the build method can refer to it.

For testing, I don't need new tests. The existing ones should pass unchanged apart from the updated field names. The question test should still find the question text on the renamed field and match currentQuestion.getQuestion(). The level-six test should still see the video button start at alpha 0 and blink in after level 6, along with the switch button. If both pass with the new names and nothing else in the suite refers to the old names, the rename is complete.